When the app is restored after the process is killed or the configuration changes, the MTB transaction filter bottom sheet can't be recreated and the app crashes. The sheet should survive being rebuilt by the framework. It should close cleanly rather than showing an empty filter with nobody to report a selection to.

Right now MTBTransectionFilterBottomSheet has only one constructor, and it takes a Listener, the source and beneficiary account lists, and the currently selected source account and beneficiary. Android's fragment manager re-instantiates fragments through a public no-argument constructor when it restores state. So restoring this sheet fails with an instantiation exception. I need to add an empty public constructor. Once I do, a restored instance still has a null listener, null account lists and no selection, because none of those can be put into a Bundle as they stand. Making them parcelable and passing them through arguments would be much broader work, and the listener still couldn't be restored that way.

So in onCreate, after calling super, I check whether listener is null and dismiss the sheet if it is. A null listener is a reliable sign of framework recreation, since the real constructor always sets it from the caller. The caller can simply reopen the sheet. The thing to verify is that onCreateDialog and the view setup don't touch sourceAccounts or listener before the dismissal takes effect. If they do, those spots still need a look. A test should recreate the activity with the sheet open and confirm there is no crash and that the sheet is gone.